The feedback screen's composable code no longer builds against the rest of the project. It reads a static marker on the activity and a dialog-state field on the view model that do not exist under those names. It also calls the Material scaffold through a raw internal entry point with hand-packed flag integers. The screen should compile again and still show the alert dialog from the view model's snackbar state, the title bar and the feedback form. It should match how the recommend screen is being built, so both dashboard screens share one approach.

Right now `FeedbackScreenLambda` handles two screens keyed by screenId. Id 0 draws the title bar. Any other id composes the alert dialog and then a scaffold whose top bar is this class again with id 0. The non-zero branch reads `FeedbackActivity.stable` and `getViewModel().dialogState`, but the activity's marker is `$stable` and the view model exposes the state through `getSnackbarState()`. The Kotlin version of this screen, which I am deleting, also passed `viewModel.snackbarState` to the dialog. The scaffold call goes to `ScaffoldKt.Scaffold_TvnljyQ` with eight positional nulls and defaults plus the `805306416, 509` masks. That ties Java source to a mangled signature and default-bit layout that can change whenever Compose does.

Instead of fixing the masks, I route the call through `JavaComposables.scaffold`. It takes only the top bar, the content, the composer and a flags value of 0, so the mangled name and masks stay out of Java. The recommend screen is moving to the same helper, and I want both screens kept alike. `FeedbackContent` has to be adapted into a typed `Function3<PaddingValues, Composer, Integer, Unit>` that forwards the padding, composer and flags and returns `Unit.INSTANCE`. I keep the remembered-lambda keys `-264707553` and `-1446002636` as they are, so recomposition still reuses them.

The recursion guard must hold: the top bar must still be built with id 0, or the screen nests inside itself without end. With the Kotlin `feedbackScreen` extension gone, whoever called it probably needs to call this lambda instead, and that still needs a look. A test should pin down three things: the screen composes without error, the dialog follows the snackbar state, and the title bar and the form both appear once.